When the scripted app run reaches a "wait" step while a game screen is showing, nothing moves. The game's frames are never drawn during the wait, so the game does not advance and screenshots don't show the game. A wait should behave like time passing on a real device: game frames keep being drawn, and the app settles.

Right now a "wait" step calls device.waitFor with a BooleanSupplier that only checks whether the deadline has passed. Whatever device.waitFor does while polling, the game screens are a SurfaceView, and their frames come from the game loop drawing on the surface's canvas. Nothing in this harness drives that drawing, so the game stays frozen for the whole wait. I'll replace the supplier with a loop in StartApp that runs until the deadline. Each pass draws one frame onto a fresh Canvas when Device reports a SurfaceView, otherwise sleeps 20 ms, and then calls device.settle so that posted work runs. Device needs a surface() lookup on the content view's first child, and screenshot should draw that surface when there is one.

Edge cases: a wait can begin on a plain screen and move onto a game, or the other way round. So I check for the surface on every pass, not once at the start. A draw on a bare Canvas probably has to tolerate having no bitmap behind it, and that is worth a look. A test should show that a wait on a game screen actually moves the game forward and that the screenshot shows it, and that waits on ordinary screens still end on time.